The dialog fragment's extras bundle and quantity edit view are being renamed to follow the member-prefix convention. The listeners that forward dialog data to callers must still hand the same bundle to DialogButtonCallback, or button clicks stop compiling or carry no data.

AlertButtonClickListener maps the clicked button to a callback on the caller. BUTTON_POSITIVE goes to onDialogButtonClickWithData, BUTTON_NEGATIVE to onDialogDismissWithData, BUTTON_NEUTRAL to onDialogCancelWithData, and any other value is ignored. Each call passes dialog.arguments as the data bundle. The dialog field is being renamed to mExtras, and the edit view to mEditQtyView, so the read of dialog.arguments here no longer resolves. The fix is to read dialog.mExtras in all three branches. I'm keeping the dispatch and the default case unchanged. I'm not adding a getter, because the sibling QtyEditClickListener already reads the field directly.

Other code has to follow. QtyEditClickListener now references PrintingCartFragment.TAG, and PhotoEditFragment overrides the renamed callbacks. Any other user of the old field names still needs a check. A test should confirm that each button passes through the same bundle instance, extras included, to the matching callback, and that unknown which values call nothing.